The showcard, movie, episode and celebrity-headshot task perform handlers cannot be driven from the server's /task.do command. An operator wants to run specific tasks by id (taskIds=1,2) or all open tasks of given types (types=5,3) without a restart or custom code. Bad or missing parameters should be logged rather than crash the request.

Today ShowcardTaskPerformHandler is a plain class. It offers perform(String), which splits a comma list of types into ints and calls _scTaskHandler.handleTasks, and performTaskIds(String) for explicit ids. Nothing lets the server's task dispatcher reach it. The server seems to dispatch task commands to objects that extend MadObject and implement ITaskHandler through execute(Object... args). So I make the handler extend MadObject and implement ITaskHandler, and I add execute. The same has to happen in the movie, episode and celeb handlers.

Every handler would otherwise repeat the same parameter parsing. So I put it in one package-private helper, TaskRequest. It takes the request parameter map from args[0] and checks taskIds first, then types. It passes the first value of the chosen parameter to the matching method reference. If neither parameter is present, it logs an error. It catches DataBaseException and RuntimeException and logs them, so a failed command does not propagate. I still need to check that the dispatcher really passes a Map of String[] as the first argument.

Tests should pin down these cases:
- taskIds wins when both parameters are given.
- types routes to perform.
- A missing parameter only logs.
- A DataBaseException is swallowed.